The message list fragment no longer lines up with the shared code it depends on, so it fails to build. Its adapter calls use unclear single-letter methods, and its screen-name override, once-only paging consumer, and top-bar inset helpers no longer match the current base fragment and extension helpers. Sibling fragments such as the project history screens already use the readable API. The fragment should build against the current helpers, use descriptive adapter method names, and keep its behaviour: paging, empty-state text, cleanup on destroy, and a top margin on devices that get the special title setup.

Right now the fragment calls `messageAdapter.e(MessageKey.MESSAGE)` in the paging filter, `messageAdapter.b(...)` to put the mapped message binders into the section, and `messageAdapter.a()` in `onDestroy`. These names say nothing about what they do. The sibling fragments have moved to the binder adapter's readable members, `isSectionEmpty`, `clear`, `addAll` and `removeAll`, so I map them the same way here. `e` is the emptiness check that gates paging. `a` is the teardown, which becomes `clear`. `b` takes a key and a list and runs right before the empty text is toggled for "an empty result, including an empty refresh", so it has to swap out the section's contents, not append. That makes it `replaceAll`, not `addAll`.

The other breakages come from the shared helpers. `screenName` is overridden as a Kotlin property, but the base class now wants a `getScreenName()` function, so I override that and still return null. The once-only consumer is built by calling `.toOnceConsumer()` on a lambda. The project fragments now call `toOnceConsumer { ... }` with the lambda as an argument, and I do the same here. The reset behaviour in the KDoc should stay as it is, but I still need to check that the helper's reset semantics did not change.

The top-bar block gated on `activity.hasTopInset()` and used `activity.getTopInset()` as the margin. Those helpers are gone from the imports. `ProjectHistoryFragment` takes its margin from `activity.statusBarHeight()`, so I use that for the value and `activity.isTablet` for the gate. I am not sure "is tablet" means the same as "reports a top inset", so this may change which devices get the margin, the transition name and the title setup. The comment above the block still talks about a top inset, and I need to confirm `isTablet` is the intended condition rather than assume the two are the same.

The paging chain otherwise keeps the same operators: `recyclerViewPaging(5)`, `LATEST` backpressure, `flatMap` over `messageStore.getMessageProcessor()`, `unwrapPresentFlowable`, and AutoDispose. Only the filter's method name changes. An edge case to keep in mind is that an empty refresh must still clear the old items and show the empty text. That holds only if `replaceAll` really replaces, which is why I chose it. Other call sites of these helpers across the project probably need the same updates, and the sibling fragments are being updated alongside this one.

A test should check four things. Paging does not fire while the MESSAGE section is empty. A second batch of messages replaces the first and does not stack on it. An empty batch leaves the list empty with the empty text visible. `onDestroy` clears the adapter. It should also check that on a tablet the view gets a top margin equal to the status bar height, and that `getScreenName()` returns null.